The filter chip's restart path goes through an opaque helper, `a9.d_2.c`, so it is unclear what a recomposition of a chip actually renders. The chip's restart should route through a readable, named UI entry point alongside the other screen parts, so the chip code is understandable and maintainable.

Right now FilterChipRenderer's invoke ignores the incoming int and always computes `m0.d_2.S(1)` as the flags. It then calls `a9.d_2.c` with the captured title, value, selected flag and onClick. FilterComposables calls the same helper for the first render. The helper's name says nothing, and other call sites of the `a9.d_2` helpers (the `K` sp conversions, `i` for the app label) are being moved off it too. So I am giving the chip a named entry, Screens.filterChip. It opens a restart group, delegates to ScreenPartsKt.filterChip, and registers a FilterChipRenderer as its restart lambda, matching how footerAd uses MessageContent.

In this class only the target changes. The argument order stays title, value, selected, onClick, composer, flags, and the trailing constructor int remains unstored. Both callers must switch together, because the new method constructs this renderer. ScreenPartsKt.filterChip receives only the name, selected state and onClick, so the filter id is carried only for the restart. A test should pin down that a restart re-renders the same chip with the same selection and click handler, and that the flag value passed is `S(1)` regardless of the int argument.